On the zodiac personality page, the lucky-number field does not show the animal's lucky numbers. The activity first writes the numbers into that field, then overwrites it with the lucky flowers, so the numbers vanish and the flowers appear under the wrong label. Picking 丑牛, for example, should show "1、4" as lucky numbers and "郁金香、桃花" as lucky flowers, each in its own field. Both facts come with every animal's profile, and right now users see only one, wrongly labelled. The page needs a proper lucky-flower field alongside the existing profile fields.

In CharacterActivity the profile is filled from mAnimalResult. It sets binding.tvLuckyNum from getLockyNum(), and a few lines later it sets binding.tvLuckyNum again from getLuckyFlower(). Whatever comes last wins, so the lucky-number view always ends up holding the flower text. The binding class, ActivityCharacterBinding, has no view for flowers at all. That is probably why the flower value got pointed at the nearest text view.

Clearing the second call would stop the overwrite, but the flower data would then never be shown. The data model already carries it, so I want a dedicated view. I'll add a tv_lucky_flower TextView to the layout and a matching tvLuckyFlower field in the binding. The binding's bind method looks each child up by id and jumps to the missingId branch if one is absent. So it needs a lookup for R.id.tv_lucky_flower, a new constructor parameter and a field assignment. I'll place it right after tvLuckyNum in the field order, the constructor signature, the assignments, the lookup sequence and the final constructor call. The arguments are positional, and everything has to stay in step. The layout XML needs the view with that exact id, or bind fails. Whether that layout has variants for other configurations that also need the view still needs a look. Then the activity's second setText targets binding.tvLuckyFlower instead.

One edge case: Ui.setText presumably copes with empty strings or nulls. I'm not changing how it is called, only which view it writes to, so animals with no flower data behave the same as other empty fields.

A Robolectric test should open the activity with SP_ZODIAC_NAME set to 子鼠 and confirm the title, the name and that the grid has 12 items. Then it should tap position 1 and check that 丑牛's fields land in the right views. The key assertions are tvLuckyNum equal to "1、4" and tvLuckyFlower equal to "郁金香、桃花", since together they pin down the overwrite. It should also check the five element, the Buddha, the direction, the year and should-list counts, and that the selection is saved back to SpUtils.